The complaint-registration screen works, but its code is hard to follow. Local variables have meaningless or misleading names such as s3, json1, jArry, jobj, url2, and Status and TicketNo written like class names. A reader is created and never used. A static helper does nothing except forward to an instance method. Please clean up this code so the next person can read the image-size check, the reference validation and the registration response handling easily. The screen must behave exactly as it does now: same requests, same checks, same stored ticket number and same dialogs.

Today the screen does three things. When an image is picked, it reads the bitmap's allocation size into a local called s3. If that size is over 400000 bytes, it scales the bitmap so its longer side is 800 px. On submit, it fetches the status for the entered reference number, parses it through json1, jArry and jobj, and compares the "status" string to "true". If that passes, it Base64-encodes the bitmap, opens a POST connection through url2, and reads the reply. In the post-execute step, it reads the "REGISTER_COMPLAINT" array. It takes STATUS from the first element. For anything other than "FALSE", it takes TICKET_NO from the second element, stores it in the Ref_Loadshedding preferences and shows it in the dialog title.

The problem is readability only. The names s3, jArry and url2 say nothing about their contents. Status and TicketNo are capitalized like types, and a local object named status sits right next to a String named Status. An InputStreamReader called reader1 wraps the connection's input stream but is never read from. Building it reads nothing, so dropping it changes nothing. The static encodeBitmapFor takes the activity and calls its private toBase64Jpeg, which only adds a step. The call site already reaches pickedBitmap directly, so it probably sits in a non-static inner class and can call toBase64Jpeg itself. The return type written as java.lang.String is just noise, and so are the doubled parentheses around "REGISTER_COMPLAINT".

I am choosing plain renames and deletions over a larger restructure. Moving the JSON parsing into a helper or splitting the background work might look tempting, but that would mix a behavior-sensitive refactor into what should be a no-risk cleanup. The new names describe the data: allocationBytes, statusJson, statusArray, statusEntry, registerUrl, registerStatus, ticketEntry and ticketNumber. I will use statusEntry both in the validation code and in the response handler. Those are separate method scopes, but I still need to check that neither scope already has a local with that name. I also need to check that no field is shadowed in a way that changes which value is read.

Several things must stay exactly as they are, even where they look questionable. The size comparison stays strictly greater than 400000 and runs on the unscaled bitmap. The status comparison stays case-sensitive against "true". Any STATUS other than "FALSE" still counts as success. The ticket number is still read from index 1, so a missing element still throws into the JSONException branch. The preference key stays TICKET_NO, and the title keeps the "Tracking ID: " prefix. imageSize still comes from getByteCount on the bitmap. Only the local names change in each of these places.

Before finishing, I need to search the rest of the project for any remaining caller of encodeBitmapFor. It is private, so only this class could use it, but I will confirm the build passes once it is gone. I also need to check that ByteArrayOutputStream and the other imports are still used, and drop any import that only reader1 needed. The sibling activities probably deserve the same treatment, but that is separate work.

A test should pin down that behavior is unchanged. Feed the validation step a payload whose tblStatus[0].status is "true", and one where it is "True", and confirm that only the first leads to registration. Give the response handler a REGISTER_COMPLAINT array with a non-"FALSE" STATUS and a TICKET_NO in the second element. Assert that the value lands in Ref_Loadshedding under TICKET_NO and appears in the dialog title. Also cover an array without a second element, which should reach the error branch. For images, a bitmap just above and just below 400000 bytes should show that only the larger one is scaled. For a 3000x2000 source, the scaled result should be 800x533.